Every class that implements the download event interface has to write empty bodies for the start, HTTP-header and stream-data callbacks, even though most listeners only care about progress, success and failure. Implementers should be able to override only the callbacks they actually use.

Today IDownloadEvent declares all six callbacks abstract: onDownloadProgress, onDownloadStart, onDownloadSuccess, onDownloadFail, onHttpHeaderResp and onStreamData. Any implementer, such as the ZipDownloadEvent used by ZipDownloader, must supply bodies for all of them. Start, header and stream-data events are optional notifications, so I am giving those three empty default bodies. Progress, success and fail stay abstract, because a listener that ignores the outcome is probably a mistake. An abstract adapter class would also work, but it would take up the single superclass slot. Defaults keep the interface usable from both Java and Kotlin. This depends on Java 8 default method support in the build, which I still need to confirm.

Existing implementers that already override these methods keep compiling unchanged. Their now-redundant stubs can be trimmed later. ZipDownloader also needs maxSpeed passed through toLong() for maxDownloadSpeed. The new ZipDownloaderTest should pin down that a zip downloads over an old copy and reports success with the exact bytes. It should also check that a missing file reports failure and leaves no target file behind.